In the wish pool, a user writes a wish, taps the button and flings the coin guide up, and then a coin animation plays before the wish is sent. If the home screen closes while the coin is still falling, the wish never reaches the backend. The user did everything needed to make the wish, so it is silently lost. A wish whose coin has started falling should still be sent when the home screen goes away mid-animation. A wish should never be sent twice. This needs a test that closes the home while the coin is in the air.

Today the wish is sent from the onAnimationEnd callback of the coin animation, which the fragment passes to WishAnimationHelper.doThrowCoinAnimation. The helper starts its AnimatorSet and returns nothing, so the fragment has no way to reach it. When the activity is destroyed mid-fall, the set never completes while the fragment is alive. Its end callback, and with it the send, is probably lost along with the views and presenter. So the fix is to keep the set. I have the helper return the AnimatorSet and store it in the fragment. In onDestroy, before super.onDestroy() and the presenter unbind, I call end() on it so the listener fires while the views and presenter still work.

I considered having the fragment send the wish itself in onDestroy. That would split the send across two paths and risk missing the listener's other effects, such as re-enabling textWish. Ending the animator reuses the one existing path instead. The edge case is a set that has already finished. Calling end() on it would fire onAnimationEnd again and send the wish a second time. So I guard with isStarted() and end only a running animation. If no coin was ever thrown, the field stays null and nothing happens.

For the test, I split the existing throwCoin helper. A new flingGuide helper types the wish, taps, and performs the fling without idling after it. throwCoin calls flingGuide and then idles five seconds as before, so the existing tests are unchanged. The new test signs in and waits for the coin balance tip. It flings, then runs main-looper tasks one at a time until imgCoin becomes visible, capped at 1000 iterations. At that point the coin has just started falling, and the test destroys the activity. It then idles and waits until the backend's wish list contains "A quiet house". That pins down that the wish survives the close.